ApiRequest.makeRequest hides the checked exceptions it can throw. AuthExpiredException, RequestException and ResponseErrorException escape a method that declares no throws clause, so the compiler cannot make callers handle them. Failures should be declared and visible to every caller through the workflow interface.

Today makeRequest runs execute(), and if the response is not successful it throws ResponseErrorException with response.getErr(). A catch of Throwable then rethrows through sneakyThrow typed as RuntimeException. The comment on that catch says it exists so the checked AuthExpiredException can leave a method with no throws clause. The cause is that IFRequestWorkflow.makeRequest declares nothing, so the implementation cannot declare anything either. I would rather declare the exceptions than wrap them in a RuntimeException, because wrapping would change the exception type callers receive.

So IFRequestWorkflow.makeRequest and ApiRequest.makeRequest both declare AuthExpiredException, RequestException and ResponseErrorException. The sneakyThrow rethrow stays. Its comment now just says it rethrows the caught throwable unchanged. Every caller must now handle or declare these exceptions. LibraryController.getLlibrarySongs is one, and I add them to its throws clause next to ParseException. Other callers still need a look. A test should check that a failed response still surfaces as ResponseErrorException and an expired token as AuthExpiredException.